In the tabbed pager screen, the tab highlighted when the screen opens does not always match the page the pager actually shows, and some tabs end up partly styled, bold but without the selected colour or size. When the screen's data is set up again, the tab list can also pick up duplicate entries. Opening the screen should highlight exactly the visible page, with one consistent selected style and no repeated tabs.

Right now the tab view factory gives a tab the full selected style (bold, title_text colour, 17dip) only when its index equals the "position" value in mBundle. Further down, a second check bolds any tab whose index equals mViewPager.getCurrentItem(). If the argument and the pager's current item disagree, for example because setCurrentItem has not run yet or the argument is out of range, the wrong tab gets the full highlight and the real current tab is left half-styled, bold only. I will make the initial styling check mViewPager.getCurrentItem() and drop the separate bold-only check. The pager is the actual source of truth, and a later setCurrentItem already restyles the tabs through onPageSelected, so there is no need to read the argument in this spot.

Separately, initData fills mList on each branch of the page_type check, but it never empties the list first. If initData runs more than once, the tabs are duplicated, and the even width split, screen width divided by mList.size(), becomes wrong too. Clearing mList at the start of initData fixes both. A test should open the screen with several position arguments and check that only the displayed tab has the bold, colour and size style. It should also call initData twice and check that the tab count stays the same.